The head-office report table models, BackOrderReport among them, are still written against the older TableHost host type and the ReportModel interface. The report panel and table-model contract have been renamed in the shared client and interfaces code. These models need to compile and plug into the current report panel so the back-order and other head-office reports keep working.

BackOrderReport implements ReportModel. It keeps a TableHost as its view, which the constructor takes along with the MainApp context. The shared pieces it relies on now go by other names: the panel is AsuiReportPanelTopComponent, and the interface it must satisfy is ReportTableModel. Until the imports, the implements clause, the view field and the constructor parameter are updated, this class does not fit the current API. The same goes for every sibling model in the package. StockistBibleReport, ClaimsReport, FillReportTableModel, DealerDataReport, FmsAnalysisTableModel and PartwiseTrackingModel all need the same edit. PartwiseTrackingModel also moves from ClientContext to ClientDataCache to get its formatter.

I am doing a straight rename rather than adding an adapter that keeps TableHost around. An adapter would leave two names for one concept. I keep the constructor parameter name, paramTableHost, to keep the edit small, even though it now reads a little oddly. The method signatures ReportTableModel requires still need a check against what this class implements, and so do the panel methods the body calls, such as getTable(). A compile of the package is the main check. Opening the back-order report should still fill its table and show its totals.